On the new-install add screen, the company picker opens even before an address is chosen, and the order is saved with the wrong device type. After a successful add, the order list does not refresh to show the new order.

In onClick, the company field opens CompanySelectDialog whenever addressParams is not null. addressParams is probably always created, just empty until an address is picked, so that check never stops the dialog from opening too early. Testing for emptiness with isEmpty() matches the real condition. It assumes the field is never null, which still needs a look. When the request is built, TypeName is filled from deviceTypeName. It should carry deviceType, the value the server probably expects for the order's type.

showAddSuccess shows a toast and finishes without setting a result. The list screen starts the add screen for result with request code 100, so it cannot tell that an order was added. I set RESULT_OK before finish(). The list then handles code 100 with RESULT_OK by refreshing the fragment on the current tab. A test should pin down that the new order appears in the list after the add screen closes.